When a user enters the record number of a CRM process owned by another plasiyer, the form shows a warning but leaves that number in the record field. The field should be cleared after the refusal, so the user cannot keep working as if the foreign record were loaded.

Right now the code runs a query on TBLCRM_SUREC using the REC_NO edit. It compares SUREC_SORUMLU_SICILNO with plasiyerKodu. If they differ, it only calls BtMes with "Başka Bir Plasiyere Ait Kayıt Düzenlenemez...". The panel is not filled, but REC_NO still holds the other plasiyer's number. A later save, or any other step that reads REC_NO, could then treat it as the current record. That is the gap I want to close.

The smallest fix is to blank REC_NO with SetText("") in the mismatch branch, before the message is shown. That way the field is already empty when the user dismisses the warning. I am choosing this over clearing the whole panel or adding checks to every save path, because the panel was never loaded in this case.

One thing still needs a look: whether clearing REC_NO fires a change or exit handler that runs this lookup again on an empty value. A test should enter a record owned by another plasiyer and check that REC_NO ends up empty and the message appears. It should also check that the user's own records still load into PnlSurecKayit as before.